In the audio manager's core adapter, registering an audio mode change listener, setting the ringer mode internally, and unregistering listeners all crash with a NullPointerException when the maker's audio service is unavailable. Only remote exceptions are caught today. These calls should quietly do nothing when the service is missing, as the focus query already does, so apps on devices without the service keep running.

Today registerAudioModeChangeListeners, setRingerModeInternal and unregisterAudioModeChangeListeners each call mService directly inside a try that catches only RemoteException. If mService is null, the dereference throws NullPointerException out to the caller. An existing comment on the register path notes that the focus query already checks for null and this call does not. The fix is to check mService for null in each method and return early. That matches the other core adapters, which guard with mService != null and do nothing when it is null. I keep the printStackTrace handling for remote failures as it is.

One ordering detail matters in the register path. The new TranAudioModeChangeListener wrapper is still created and stored before the null check, so it replaces any earlier stored wrapper even when the service is missing. A test should set mService to null and confirm that all three methods return without throwing. It should also confirm that each method still forwards its arguments when a service is present.